The view-model factories, MineViewModel_Factory among them, are typed against an unclear interface, d_2, imported from package Y5. The factory itself implements it, and every injected dependency is held as it too. Readers cannot tell from the types which object builds a view model and which one only hands over a dependency, and the factories do not line up with the standard Dagger factory and provider contracts that the rest of the injection code probably expects. The factories should read as ordinary Dagger factories, and construction behaviour should stay exactly as it is.

MineViewModel_Factory implements d_2<MineViewModel> and keeps four final d_2 fields, one each for AuthRepository, ProfileRepository, LanguageRepository and TokenManager. The private constructor assigns them once. The static create() forwards to that constructor. get() resolves the four values in order (auth, profile, language, token manager), passes them to newInstance, and returns a new MineViewModel on every call. The class comment and the comment in get() both describe the dependencies as "d_2" values.

The problem is that one opaque type plays two roles. The class is a factory, but its inputs are dependency handles, and both are spelled d_2. It is unclear what that interface is meant to be. A reader, or a component wiring these factories together, gets no signal about the roles. Dagger already separates the two roles: dagger.internal.Factory for the builder and dagger.internal.Provider for each injected handle. I will have the class implement Factory<MineViewModel> and type all four fields, plus the parameters of the constructor and create(), as Provider of the matching type. I will also bring the comments in line so they say "Provider" and not d_2.

I considered keeping d_2 and only documenting it better. That leaves the type mismatch with Dagger in place and keeps the confusing single-type design, so I am rejecting it. The same treatment is needed across the sibling factories: LoginViewModel_Factory, MyCardViewModel_Factory, MessageViewModel_Factory and SplashViewModel_Factory, plus others in the project. Mixing the two styles would be worse than either one alone. SplashViewModel_Factory uses raw types. I will keep that form and only change the names, because adding generics there is a separate decision.

The behaviour of get() does not change. Argument order and one-instance-per-call both stay as they are, and the comment's point still holds: the four types are distinct, so a reordered argument cannot compile silently. Callers of create() are probably generated component code or modules. They need a look to confirm they already pass Provider instances rather than d_2 instances, because the parameter types change. Once nothing references d_2 any more, the Y5 import can go.

A test should build the factory through create() with four stub Providers. It should check that get() calls each provider, passes the results to the MineViewModel constructor in the order auth, profile, language, token manager, and returns a different instance on each call. A compile-level check that MineViewModel_Factory can be assigned to Factory<MineViewModel> pins down the new contract. newInstance with directly supplied objects should still build a view model without any provider involved.